The channel state's field names do not match what the fields hold. The close-result handler clears a flag called isRecording even though it tracks whether alarm arming is on. The same goes for isUpgrading, recordPath, channelCount and remark. Readers are misled about what each screen reads and writes. Fields should be named for what they mean, with behaviour unchanged.

Right now CloseResultRunnable dismisses the progress dialog. On result 0 it sets getChannelState().isRecording to false and shows the close-success toast. Any other code shows the failure toast and leaves the state alone. OpenResultRunnable sets the same flag on success, and AlarmSettingActivity uses it to drive the main alarm switch. So the flag means "armed", not "recording". I'm renaming it to isArmed here, and the other field names are changed to match what they actually carry. The class doc comment gets updated as well so it refers to the new name.

This is a pure rename. The result-code check, the toasts and the dialog dismissal stay exactly as they are. Every reader and writer of the channel-state fields has to move together, or the build breaks. That includes the alarm settings, share screens, login check, upgrade handler and settings screens, and probably other users I still need to grep for. A test should pin down that result 0 clears isArmed and that a nonzero result leaves it unchanged.